Services have no working Java integration step. Users need to add a step that calls a Java class and method, edit its definition, and have that definition saved with the service and read back when it reopens. Without this, such steps cannot be built or kept.

TWProcessItem maps component names to persistence classes in the static componentClasses table, which has entries for WSConnector, TrackingPoint and TaskAction. When writing XML it special-cases certain component types, such as TWSwitch, by wrapping the component's own toXML output in a TWComponent element. Before falling back to the generic component path, I need a new persistence type, JavaConnector, whose toXML writes a definition child. It has to be registered under the name "JavaConnector" and given its own instanceof branch that writes a TWComponent element. Otherwise the step's definition would either not load or not be written in the form that JavaConnector.overlay reads back via getChildText("definition").

I am following the same pattern as the TWSwitch branch, because it already fits this shape. The branch has to come before the generic "component != null" fallback. When the definition is null, toXML adds no child, so an empty TWComponent element is written and overlay reads back null. Elsewhere, the palette entry changes from ReflectionConnector to JavaConnector, and the property tabs get a Definition tab. A test should check that a service with a JavaConnector step saves and reloads with the same definition text, and that a step with a null definition round-trips cleanly.